When a firmware upgrade starts from the upgrade screen, the count of empty status messages from an earlier attempt carries over. A second upgrade can therefore be declared failed after only a few empty messages. Each new upgrade should start with a fresh count.

While an upgrade is running, the status handler increments mUpdateEmptyMsgCount for every empty message. Once the count reaches 10, it ends the upgrade as a failure. The comment says nothing in this class resets the counter, so it survives from one attempt to the next in the same activity instance. After a failed or retried upgrade, the next one starts already partway to the limit.

The start path is where a new upgrade begins. It sets mReceiveUpgradeDate and calls sendDeviceUpgrade, so I'll zero the counter right there, before the request is sent and before the timer and polling start. Resetting in the failure branch instead would not cover other ways an attempt can end. A reopened screen that attaches to a running upgrade probably gets a fresh instance anyway, but that still needs a look. I'll update the comment to match. A test should fail one upgrade, start another, and confirm it takes the full ten empty messages to fail.